Tapping the follow button on a post in the fan dynamic list is wired through a method and comments that call it "mute", but the action actually follows or unfollows the post's author. The naming should say what the button really does, so that nobody misreads or breaks it later.

When the `R.id.dw` view is tapped, the click handler reads the author's `score` from the `DynamicBean`. If the score is 0, it sends true, and otherwise it sends false. That value goes to `UserPresenter2.setMute`, which simply forwards it to `presenter.setFollowed` and echoes it back through `showChatDialog` together with the position. So "mute" is only a wrong label over a follow toggle. The comments about muting, the `isSelect`/`type` parameter names, and the local `mute` variable all hide this.

I'll rename the presenter method to `setFollowed(userId, follow, position)`, rename the local variable to `follow`, and rewrite the comments to describe following and unfollowing. I'll leave the score-equals-0 logic and the callback flow as they are. This is a rename only, so the values sent to the API and passed to `showChatDialog` must not change. Any other callers of `setMute` probably exist and still need a look. A test should check that a score of 0 sends true and that any other score sends false.